When the server's response has "appWording" but no "content" object, the app still stores the wording version. It then treats that wording as current and never asks for it again. Such a response should leave the stored texts and version untouched, so the next start requests the wording again.

Right now the block in RestResources runs whenever json has an "appWording" object. The first thing it does is write "wordingVer" to the preferences, defaulting to "0.0.0" when "ver" is missing. Only after that does it read jsonTextos from "content". The comment there assumes "content" always comes with "appWording", but nothing enforces that. So a response without "content" still records a version. The texts are not refreshed, yet the app believes they are, and it stops requesting wording.

I'll make the guard require both "appWording" and a non-null "content" before anything is written. The whole block is then skipped together, version included. An alternative is to keep writing the version and only skip the text lookups, but that leaves the stale-version problem in place. I'll also rewrite the comment so it points at the check instead of stating an assumption. A test should feed "appWording" without "content" and assert that "wordingVer" stays unset or unchanged. It should also confirm that a complete response still stores its version, or "0.0.0" when "ver" is absent.